The main menu and the screens it opens use bare numbers to say which special list to show: all items, starred, shared by you, shared by friends, or liked. Their meaning lives only in comments, and the liked and shared-by-friends rows do not even follow row order. The preferences file is also opened by a typed-out name here, while the OAuth code opens it through a shared name. This makes mismatches easy to introduce and hard to spot. Please give these values readable names that every sender and receiver agrees on. Behaviour must not change.

Today every click handler in MainMenu sets DisplayListOfLabelsAndFeeds.listName to a literal. It uses 0 for all items, 1 for starred, 2 for shared, 4 for liked and 3 for shared by friends. The starred, shared, liked and shared-by-friends handlers also put the same literal into the LISTNAME extra of the shared intent2. Comments try to hold this together. One lists the meaning of each number, and another warns that liked is 4 and friends is 3 even though the rows are in the other order. On the receiving side, DisplayNewsLabels switches on the same bare numbers, both to pick the getMessages state and to choose the title and icon.

Nothing currently goes wrong, but the only link between sender and receiver is that both sides happen to type the same digit. A comment is the only check that LISTNAME equals the static listName. I want one set of named int values on DisplayListOfLabelsAndFeeds, and I want MainMenu, DisplayNewsLabels and the extras to refer to those names. Once the names exist, the comments that explain the numbers no longer serve a purpose and can go.

The values have to keep the numbers they replace: 0 for all items, 1 starred, 2 shared, 3 shared by friends, 4 liked. The static field and the LISTNAME extra are read elsewhere, and some of those readers still need a look for leftover literals. DisplayNewsLabels uses these names as switch case labels, so they must be compile-time constants. That means static final int, not something computed at runtime. I am choosing constants over an enum because listName is an int field and travels through a Bundle with putInt. An enum would change that plumbing and go beyond a rename. The state numbers passed to getMessages and the label-or-feed argument get the same treatment in ReaderCalls, named alongside the states they stand for.

The preferences call in onCreate uses the literal "aSimpleGoogleReader" with mode 0. GoogleReaderOauth already writes the token through DisplayListOfLabelsAndFeeds.PREFS_NAME. If those two strings ever drifted apart, MainMenu would read a different file, and the only sign would be that the user looks unauthenticated. Using PREFS_NAME in both places removes that risk. I still need to confirm that PREFS_NAME holds exactly the same string today, otherwise existing users would lose their stored token. Replacing 0 with MODE_PRIVATE is the same value under a readable name, and the OAuth code switches to Activity.MODE_PRIVATE too. The hard-coded 1 in one Toast call in DisplayListOfLabelsAndFeeds becomes Toast.LENGTH_LONG, which is what its comment already claimed.

Intent2 is still shared across handlers, and each click still overwrites both LABELTITLE and LISTNAME. That does not change, and the comment about it stays, now naming STARRED instead of 1. The check on whether the token or secret is null also stays as it is. I am only changing names here, not the flow of control.

A test should press each menu row and assert that the static listName and the LISTNAME extra carry the same value, and that this value is the one the row stands for. Liked and shared by friends deserve a specific check, since those are the two that were most likely to be mixed up. Another test should confirm that a token stored by the OAuth flow is read back in MainMenu.onCreate. That proves both sides open the same preferences file. Finally, for each listName, DisplayNewsLabels should still produce the same getMessages state and the same title and icon as before.